The play route's LetterGrid restart, kind 5 of PlayScreenContent, is not built yet. Its body still sits with the bodies that are waiting to compile, and PlayScreenContent throws "is not built" for any kind it does not handle. That means UiUtils.LetterGrid cannot hand its restart to PlayScreenContent. A recomposition of the letter grid should rerun LetterGrid with its rows and its two cell sets, the same way Sudoku, Takuzu and Word Search already do.

Today the kind-5 branch of invoke lives in PlayScreenContentWaiting. It casts first to a List and second and third to Sets, takes arg1 as the Composer, ignores arg2 and calls UiUtils.LetterGrid with PuzzleUtils.updateChangedFlags(439), like kind 3. Everything it calls except PuzzleUtils.updateChangedFlags now compiles, so I can move it back. I'll follow the pattern already used for kinds 0, 2 and 6: check this.kind == 5 in invoke and route to a private letterGrid(arg1, arg2) helper that holds the body unchanged, fixed flags constant included. That keeps each built kind separate and leaves the throw for the rest. I could fold it into one switch, but that would drift from how the other built kinds are arranged. The waiting file's case 5 goes away, and its header comment needs updating: kinds 3 and 4 remain, and kind 5 now counts among the built ones.

Other things have to change with it. PuzzleUtils needs a public updateChangedFlags, forwarding to interleaveBits, because this body calls it under that name. UiUtils.LetterGrid's endRestartGroup should then pass new PlayScreenContent(grid, foundCells, placedCells, changed, (byte) 5) in place of its inline lambda. I still need to check that the constructor's field order lines up with first/second/third as the body reads them. A test should force a recomposition of LetterGrid and confirm it reruns with the same list and sets instead of throwing. It should also confirm that kinds 1, 3 and 4 still throw.